The applyFindViews methods in the Metacode view binders give their View parameter misleading names like activity, context or gods, even though it is the item's or fragment's root view. Readers are confused by this. The parameter should be named for what it is, consistently across these binders.

In AirlineAdapter_AirlineItemViewHolder_Metacode, applyFindViews takes a View called activity. It calls findViewById on it for the icon, name and code views and casts the results. Its own comment has to explain that "activity" is really the item's root view. Sibling binders have the same problem with names like context and gods. The Activity overload in LoginCorporateAuthFieldValueFragment_Metacode calls its Activity parameter root. That looks backwards.

I'm renaming the View parameter to view and the Activity parameter to activity. I'm rewording the comments to match. This is a local rename only: the lookups, casts and ids stay the same, so behaviour stays the same. A missing id still leaves its field null. I'm doing this everywhere instead of adding more explanatory comments, because the right name makes those notes unnecessary. No new test is needed. The existing binding tests, if there are any, should keep passing. The remaining Metacode classes probably need the same look for stray names.